The message list's change animation is being moved onto the app's reworked item-animation setup, where a factory builds an executor for each animation and the base change executor exposes the change data (old and new holder, from and to positions) in a new way. The message change executor still reads that data the old way, so it no longer fits the base it extends. It needs to work with the new base while animating messages exactly as it does today.

MessageChangeExecutorImpl extends DefaultChangeExecutorImpl and reads its change data through changeInfo(). It uses this in animateNew for the new holder, and in animateOld for the old holder, the translateX and translateY offsets (toX minus fromX, toY minus fromY) and the argument passed to alphaAnimationDuration. In the new hierarchy, AbstractChangeExecutor holds a public field named changeInfo and hands it out through info(). I expect DefaultChangeExecutorImpl sits on top of that base and no longer offers changeInfo(), though I still need to check it. The fix is to read through info() at every one of those call sites. I could reach the public field directly instead, but every other read in the base goes through the accessors on ChangeInfo, and going through info() keeps subclasses free of the field.

The animation logic stays as it is: null holders still mean no animator for that side, the translation math is the same, and the alpha duration comment still holds. Other subclasses of the change executor and the code that builds them, probably a factory, may call changeInfo() too and need the same rename. A test should check that for a change with given from and to positions the old view is translated by the same difference as before, and that a change with a null old or new holder still yields no animator for that side.